When I back out of a submenu to its parent item, the menu lists only that item and the ones after it on its level. The items above it are lost. Backing out should list the whole parent level again, from its first item to its last, with the right item count.

Today makeMenuInOneLevel starts at iCurrentMenuItem and walks forward until it reaches an item flagged last (0x10). That is right only when the current item is the first on its level. Backing out of a submenu sets iCurrentMenuItem to the parent item, which can sit in the middle of its level. For example, with items 4 to 7 under item 2 and item 3 flagged last, backing out lists only items 2 and 3, a count of 2 instead of 4.

The fix is to walk backward from the current item to the item flagged first (2), then run the existing forward loop from there. The level's bounds already live in those flags, so I don't need to track where a level starts. The backward walk depends on every level having a first-flagged item at or before the current one, or it runs off the front of the array. Probably item 0 is flagged first in the test setup, but that needs checking, and I'll update the method comment.

The test builds that exact case. Items 4 to 7 link back to parent 2, item 3 is flagged last and item 4 first, and the current item is 5. It then presses the key that is probably "back" and checks three things: Running returns -1, iCurrentMenuItem becomes 2, and iNumberOfMenuItemsThisLevel is 4.